The context accessor that maps farming spots to their snapshots is called getSnapshots. That name is vague and reads like a simple list. It should say that it returns a per-spot map, and every caller, including EmptyBravanor, needs to use the clearer name so the code stays consistent and builds.

In EmptyBravanor, when the dialog is showing options and one of them matches, the task adds the spot to the context's ignored spots. It then gets the spot's PatchSnapshot from context.getSnapshots(). It replaces that entry with a new PatchSnapshot that keeps the spot and varp and moves the timestamp forward by Duration.ofMinutes(5).toSeconds(). The behaviour is fine. The problem is only the accessor's name, which does not say that it returns a map keyed by spot. I am renaming it to getSpotEntries on the context and updating every call site, not adding an alias beside the old name, so there is one name to maintain.

This call site uses the accessor twice, for the get and for the replace. Both uses must change together so the read and the write hit the same map. The map's behaviour stays the same: replace still does nothing if the spot has no entry. However, get followed by snapshot.getVarp() would throw if the entry is missing, and the rename leaves that as it was. The context class and any other tasks that call the old accessor also need updating, which I still need to search for. A test should check that after this path runs, the spot is ignored and its entry's timestamp is five minutes later, with the varp unchanged.